The in-app browser screen and its address bar and progress bar includes cannot be inflated through data binding. The mapper returns null for those layouts, so the browser gets no binding or view model. Each of the three layouts should get its binding.

Right now the DataBinderMapperImpl lookup by layout ID knows only a few layouts, such as item_cast and the item layouts, and falls through to null for anything else. activity_browser, browser_address_bar and browser_progress_bar are among the unknown ones. Inflating the browser screen through DataBindingUtil therefore gives no binding object. The included address bar and progress bar also never get a binding, so the BrowserViewModel cannot be passed down to them via setModel.

The fix is to add three more branches to the existing else-if chain. activity_browser maps to BrowserBinding, browser_address_bar to BrowserAddressBarBinding, and browser_progress_bar to BrowserProgressBarBinding, each with the matching import. That fits the way the mapper already handles layouts, and I see no reason to change its structure. BrowserBinding itself probably still needs a look to confirm it finds both includes by ID. A test should inflate each of the three layouts through the mapper and check that it gets the right binding class and not null. It should also check that the existing layouts still map as before.